The share helpers that send a meme picture to messaging apps do not compile against the Android SDK the project now builds with, because they rely on an `Intent` constant for the "send message" action that the SDK apparently does not offer. The app must build so it can start and be exercised in the Robolectric host, and the share-to-messages intents must still carry the same action they always meant to use.

In this helper, the three picture-sharing paths each build three intents. One is a plain `ACTION_SEND`. One uses the HTC action, given as the literal "com.htc.intent.action.SEND_MSG". The third takes its action from `Intent.ACTION_SEND_MSG`. That last reference is what breaks the build: the SDK we compile against probably has no public field by that name. Nothing else in these methods depends on it. The MIME type and the rest of the intent setup stay as they are.

The simplest fix, and the one the code already points to, is to write the action as the string "android.intent.action.SEND_MSG". That matches how the HTC variant is written beside it. It should keep the runtime action the same as before, as long as the old constant carried that value, which is likely; it is worth confirming. I prefer a literal over a compile-time shim or reflection, because reflection would silently fall back or throw on devices.

All three call sites need the same edit, including the `sharePicture(Context, Uri)` overload. I should also grep the rest of the project for other uses of the missing constant.

A test should pin down two things: the module compiles and the app starts under Robolectric, and the messages share intent carries the action "android.intent.action.SEND_MSG".